The brush drawing view does not build. Its annotation imports point at a bare `annotation` package instead of the AndroidX annotation library, and the two accessors used by tests, `getDrawingPath()` and `getDrawingPaint()`, carry an annotation that has nothing to do with marking something exposed for testing. The stored stroke type is also referred to by a name that does not match the stroke holder class the view should use. The view should compile against the standard AndroidX annotations, with the test-only accessors marked as such, so drawing, undo and redo work again.

Right now the view imports `IntRange`, `ColorInt` and `BitmapLayoutListener` from a package called just `annotation`. `IntRange` and `ColorInt` are probably used on the size, opacity and colour setters further down, so they should resolve to `androidx.annotation`. `BitmapLayoutListener` is an odd name for an annotation. It sits on `getDrawingPath()` and `getDrawingPaint()`, which only hand internal state to tests, so `VisibleForTesting` from the same library is what those two methods mean. The other broken part is the stroke type. `undoStack` and `redoStack` hold a small path-and-paint record, and the code names it `EncodedClass` in the getter's generic signature, in the push on ACTION_UP, in the casts in `undo()` and `redo()`, and in the loop in `onDraw`. The record class the project should be using is `EncoderRule`.

My plan is to change the imports and rename every use of the type in the same file. I won't add a new holder class. `onDraw` reads `.path` and `.paint`, and the up-event pushes `new EncoderRule(currentPath, drawingPaint)`, so I still need to check that `EncoderRule` has a two-argument constructor taking a Path and a Paint and exposes both as fields this view can reach. I also need to confirm the AndroidX annotation artifact is on the module's classpath. The raw `Iterator` and the casts in `undo`, `redo` and `onDraw` can stay as they are, only retargeted. The local variable `encodedClass` in `onDraw` can keep its name, since it doesn't affect behaviour.

A test should go through `getDrawingPath()`. After one finished stroke, the undo stack should hold one entry and the redo stack none. `undo()` should move that entry to redo, and `redo()` should move it back. Calling either one on an empty stack should leave both stacks unchanged. The test should also check that each stored entry keeps its own Path, because the ACTION_DOWN reset must not clear a stroke that has already been pushed.